The test userInformationChangeIsRequestedAfterSmsCheck looks up a user by name ("赵敏") as well as by number. Name lookup is not a supported way to query user information, so the test should only look users up by their number, "GM20240001".

Right now the test puts "赵敏" into ed_numberid before the first click on tv_chaxun. That first query goes to a stubbed /appApi/device/queryUserInfo that returns an HTML body, and the test waits for the "获取用户信息失败" toast. After UserChangeApi.register, the test queries a second time using the name and expects one row whose tv_name is "赵敏". Only then does it change the field to "GM20240001" and query a third time. Treating the name query as valid fixes a lookup path that the field itself doesn't suggest: the field is called ed_numberid, so it holds a number.

I'll put "GM20240001" into the field from the start, so the failure-toast step also runs against a number. Then I'll drop the name query and its assertions. After registration, one click should still return a single row named "赵敏". Whatever the test does after that, the SMS-check flow, stays the same. The failing-response path with its toast is kept, so the test still checks that error handling.